The dialog-dismiss callbacks and result observers extend `oo.h_2`, implement `no.l_2` and return `eo.p_2.a`. These names are unclear and hard to read and maintain. They should use the standard Kotlin function-type, lambda and Unit classes instead, with the same behaviour.

PaycodeGenerationDismissAction is a stateless singleton. Its `invoke` casts the argument to Dialog, dismisses it, and returns `eo.p_2.a`. The class extends `oo.h_2` and implements `no.l_2`, which from that shape are probably the one-argument lambda base, the function interface and the Unit value. Many sibling classes share the same pattern, among them DismissNoticeAction, DismissDialogAction, ProductListObserver, SearchResultObserver and RechargeResultHandler. The cleanest fix is to switch every one of them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` together. Wrapping or aliasing the unclear types would only add another layer.

The arity passed to `super` should stay at 1, and the dismiss behaviour stays the same. Every caller that passes these instances where a function type is expected still needs a look, so it accepts the standard Function1 without a cast. A test should check that invoking INSTANCE with a Dialog dismisses it and returns `Unit.INSTANCE`, and that the instance is a Function1.